When the cloud can't be reached at all, fetching the device list does not come back as a failure the way a refused token does. The discovery screen should get a response clearly marked as an error in every failure case, so it can react instead of misbehaving.

In DataProvider's device fetch, a RetrofitError builds a GetDeviceResponse with error set only when re.getResponse() is non-null, meaning the server answered with a status. When the network fails outright there is no HTTP response, so nothing is built and res keeps whatever it held before, probably null. The generic Exception branch only prints the stack trace and likewise leaves res unset. GetDevicesLoader then hands that result to the screen, which has no error flag to act on and may even dereference null.

I will build the error response in both catch branches after printing the stack trace, and set code only when there is a status to copy. Checking for null in the fragment would spread the problem to every caller. The test in DiscoveryFragmentTest stops TestSupport.cloud, clears it, and asserts that new GetDevicesLoader(app).loadInBackground().error is true. That pins down the case where no response exists.